The list adapters (inning history, family history, city grid, province, favourites, broadcast, template and others) are written against the cube views library's single-letter API: base classes `in.srain.cube.views.a.b` and `a.d`, and methods all named `a`. They need to use the library's readable `in.srain.cube.views.list` API instead. Each adapter must keep behaving exactly as it does today.

Right now `InningHistoryAdapter` extends `b<InningEntity>` and registers its holder through `a(this, InningHistoryHolder.class)`. The holder extends `d<InningEntity>` and overrides two methods that are both called `a`. One takes a `LayoutInflater` and inflates `item_history`. The other takes an index and an item and binds the row. Because the two overloads share one name, reading the code or catching a wrong signature is harder than it needs to be. The other adapters have the same problem, so this is a sweep across the codebase, not a single-file fix.

I map the names one to one. `b` becomes `ListViewDataAdapter`, `d` becomes `ViewHolderBase`, and the static `a(this, Class)` becomes `setViewHolderClass`. The inflater `a` becomes `createView`, and the bind `a` becomes `showData`. I switch the imports to `in.srain.cube.views.list` and leave every body untouched. That means the null-item check in this file and the `substring(11)` in `FamilyHistoryAdapter` stay as they are, because behaviour changes belong in separate work. The `@Override` annotations do real work here: if I miss a method, or the library expects a different signature, the build fails. The remaining adapters also need a look so that none still extends the old single-letter classes. A check should confirm each list still inflates its layout and binds rows as before.